On the coach list screen, loading the next page uses whatever is typed in the search box at that moment, not the search that was actually run. If the user edits the box and then scrolls to load more, the list mixes results from two different queries. Paging should stay on the last query that was run.

Also, a failed network check leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. A coach with no head image URL can crash the row binding.

The request method currently reads et_sousuo's text every time it sends, so a load-more after the user changes the text silently switches queries mid-list. I want the keyword fixed at refresh time. I'll add a `keyword` field that is set from the search box only when isRefresh is true, and pass that field to getCoachList_Interface on every page. The other option is to reset paging whenever the text changes. That would refetch on every keystroke and would not match how the screen triggers searches, so I'm not taking it.

While I'm in here, I'll fix three smaller problems. The early return on network failure calls closeProgressDialog but never calls refresh.finishRefresh(), so I'll add it. In the handler's else branch for load-more, only finishLoadmore() is called. page has probably already been incremented before the request, so I'll decrement it there and a retry asks for the same page again. I need to check that this branch really is only reached for load-more failures. The image binding calls replaceAll on headImgUrl directly, so I'll guard against null and let Glide show the error placeholder instead.

The test should add enough coaches to need a second page. It then types "王" into the search box and triggers autoLoadmore, and asserts that 11 rows end up loaded with the last row being 教练11. In other words, the next page came from the intended query. I need to confirm what the list shows when the test opens it, so that the expected rows match.